When writing a string to a file as UTF-8 with a byte-order mark, the utility leaks the file handle if a write throws partway through. The stream is closed only on the success path. The file should always be closed so repeated failures don't exhaust descriptors or leave files locked.

The Utility method encodes strContent to UTF-8 bytes and opens a FileOutputStream on strPathName. It wraps that stream in a DataOutputStream, writes the EF BB BF marker and then the content, flushes, and closes. If either write or the flush throws, control jumps to the catch, which only prints the stack trace. The close is never reached, so the underlying FileOutputStream stays open until it is garbage-collected. Other methods with similar stream handling in the project probably need the same treatment, and the WriteCharEngine helpers that open URL streams and write files should get a look.

I'll put the FileOutputStream in a try-with-resources block. That is the smallest change that guarantees the close. The DataOutputStream wrapper holds no resource of its own, so closing the inner stream is enough. The existing dos.close() can stay: a second close on a FileOutputStream is harmless. The return true moves inside the block, and the catch still prints the error. A test should check that the file starts with the three marker bytes followed by the content. It should also check that a failing path still returns false rather than throwing.